In the list screen's item-click handler, the icon id read from the tapped item is held in a local named `Int`. That name looks like the type and says nothing about what the value is. The variable should get a name that says it marks the record type, so the image-or-video path logic reads clearly.

When an item is tapped, the handler pulls the description and the first icon id from the `ListViewItem` into final locals. It then uses the icon to decide whether the record is precise. If the icon equals `R.drawable.ic_precise`, the stored file is a `.jpg` under the DCIM "Cardiac_diagnosis" folder, and otherwise it is treated as a video. The local holding that icon is called `Int`, which reads like a type name and hides the fact that it identifies the record type. I'm renaming it to `typeIcon` and updating its one use in the comparison.

This is a pure rename. The value, the final modifier and the branch logic stay the same. Because the local is captured by the dialog's inner listener, both places must change together, or the code won't compile. I should still check whether any other reference to `Int` remains further down, for example in the video branch. No behaviour changes, so no new test is needed beyond the build compiling.